The zoomable photo view in the image detail pager has no test that covers touch handling. Three things need checking. A two-finger spread should zoom in. A drag after zooming should stop at the image's edge and not pull the photo off screen. A short tap should still count as a click, but a pinch or a drag should not. These gestures are how users read their photos, and a regression in them would go unnoticed. The test file is also a little untidy: it leaks a cursor when counting rows, and it uses a fully qualified List type.

The image detail test class opens the pager and checks paging, deleting and rotating. Nothing in it sends touch events to the TouchImageView that shows each photo. The row-count helper, rows(), queries the media store and calls getCount() on the returned cursor without ever closing it. That probably leaks a cursor in every test that counts rows, and Robolectric may complain about it. I will wrap that query in try-with-resources. While I am in the file I will import List and drop the fully qualified java.util.List, and I will inline the AlertDialog local in deleteAsksFirst, since only its positive button is used. That also makes the AlertDialog import unnecessary.

To drive gestures I need MotionEvents that carry more than one pointer. The simple MotionEvent.obtain overload gives only one, so I will write a small static helper, touch(view, action, xy...). It builds one PointerProperties and one PointerCoords per x, y pair, with ids 0 to n-1, obtains the event using SystemClock.uptimeMillis(), and dispatches it through dispatchTouchEvent. I make it package-static so a separate rules test can reuse it. That test checks that an image which fits its view, such as a 100 by 50 bitmap in a 100 by 100 view, stays centred at translate-y 25 when dragged.

The new test opens the pager at index 1, waits until that page is shown, and finds the image by tag "1" and R.id.imgDetail. It sets a click listener that records a flag. Then it runs a pinch. One finger goes down at 60,100 and a second goes down at 260,100, with the pointer index shifted into the action. Five moves spread the fingers 20 pixels further apart each step, ending at 10 and 310. Then the second pointer lifts, followed by the first. Afterwards the matrix's MSCALE_X should be above 1.2, and no click should have fired. A pinch must not count as a tap.

Next comes a drag far to the left, from x 100 to -900. The bound I want to pin is the one the view should clamp to. The image's right edge should meet the view's right edge, so MTRANS_X should equal width minus scale times intrinsic width, within one pixel. I derive the expected value from the live matrix and drawable and do not hard-code it, because the fitted scale depends on the bitmap size and the layout. A drag must also not fire a click.

Last, a tap goes down at 100,100 and up at 102,101. That movement is small enough to stay under touch slop, so the click listener should fire. This is the edge case that decides whether the view's tap detection still works after zooming. It also leaves some tolerance for fingers that shift a pixel or two.

I read the matrix through getImageMatrix().getValues and do not touch the view's fields. That keeps the test independent of how TouchImageView stores its state internally. Whether the view's current code actually clamps and suppresses clicks this way still needs a look. If it does not, these assertions will show where it falls short.